Two test classes each carry their own copy of the touch sequence that pulls a list down to trigger pull-to-refresh. CommandTest keeps it as a private helper, and MsgCenterTest writes it out inline. Both classes extend StandInLogin. The gesture should live in one place that every test on that base can share. That way a change to how the pull is simulated, such as its timing or distance, only has to be made once.

Right now CommandTest has a private static pull(ListView) helper. It sends ACTION_DOWN at y 10, then ACTION_MOVE events from 60 to 410 in steps of 50, with a 20 ms main-looper idle after each move so the header can grow at the next frame. It finishes with ACTION_UP at 410. MsgCenterTest spells out the same events inline in one of its tests. The two copies match, so they could drift apart the next time either is tuned.

I'll move the helper into StandInLogin as a protected static method, since both tests already extend that class and it already holds shared helpers like await. I'm keeping it on the base class rather than making a separate utility, because it depends on the same Robolectric looper setup the base already uses. StandInLogin then needs imports for SystemClock, MotionEvent and Duration, and it probably already imports Looper. CommandTest and MsgCenterTest both drop those imports and their local copies, and MsgCenterTest calls pull(list) instead. The behaviour should stay exactly the same, so the existing refresh assertions act as the check: the await on the list count reaching 33 in MsgCenterTest, plus whatever CommandTest asserts after its pull.